If any setup step fails while the camera driver is opening, the camera that was just opened is never released. It stays held until the process dies, so the next open attempt fails. Separately, closing the driver leaves the previewing state true, so a later start of preview is wrongly treated as already running. Opening should release the camera when setup fails, and closing should fully reset the preview state.

Today openDriver obtains theCamera from OpenCameraCompact.open, then calls openCamera, setPreviewFPS, setVideoStabilization and setPreviewTexture. Only after all of these return does it assign the camera field. The comment there says this keeps isOpen() false on failure. That part works, but nothing closes theCamera, so an exception from openCamera or setPreviewTexture leaves the device held. I'll wrap those setup steps in a try. On any Exception it calls theCamera.closeCamera() and rethrows, so callers still see the original failure. Catching and swallowing would hide the error, and moving the camera assignment earlier would break the isOpen() guarantee. One edge case to check: closeCamera has to tolerate a camera that is only partly opened, probably one where openCamera itself threw.

In closeDriver, camera is nulled but previewing is not, so a later startPreview would probably skip starting. I'll reset previewing to false there, beside the framing rect resets. Tests should cover three things. When setPreviewTexture throws, closeCamera is called and the exception propagates. isOpen() stays false after that failure. After closeDriver, previewing is false.